In MessageView, the block that renders a message's post text into clickable word spans names the post string with a one-letter lambda parameter, `s`, inside `mMedia.post.let`. Across the tokenizing loop it is hard to tell what `s` refers to. Please give it a descriptive name so the span-building logic reads clearly. Rendering and click behaviour must stay exactly as they are.

Right now `mMedia.post.let { s -> ... }` binds the post text to `s`. The block checks that `s` is not empty, then inflates `layout_item_home_post` as a TextView and sets `s` on it as a SPANNABLE buffer. It builds `flatText` by replacing newlines with spaces, records the space indices, and walks token ranges, taking `s.subSequence(spanStart, spanEnd)` for each word. That block is long and nests several lambdas, so a bare `s` gets lost. It also sits next to other short names such as `spans` and `i`. I will rename the parameter to `post`, which matches the property it comes from.

This is a pure rename. I only need to replace every use inside the `let` block: the `isNotEmpty()` check, the `setText` call, the `replace` that builds `flatText`, and the `subSequence` inside the loop. I will check that no inner lambda already declares its own `post`, because that would shadow the new name and quietly change which value is used. Nothing outside the block refers to `s`, so no other code needs to change. No new test is needed. Existing behaviour, such as span positions for adjacent or trailing spaces and the skipped empty tokens, should come out the same, which a compile and a quick look at a rendered message would confirm.